SwingState still uses the old skeleton access, going through animation.skeleton.data and reading and writing the bone's raw field f. Other classes have moved to the renamed skeleton and bone API. SwingState should use the same API so the state keeps compiling and saving and restoring the bone's rotation behave exactly as before.

Right now SwingState looks up "bone80" once in its constructor through owner.animation.skeleton.data.findBone. On entering the state it saves the bone's rotation by reading bone.f, and onExit writes that value back along with Player.maxFallSpeed. The skeleton API is being renamed across the project. Other classes such as LadyBugEnemy, Cannon and MagicianBoss now go through animation.rig.skeleton and use findBone, getRootBone, setRotation and getWorldX. This class still uses the old access path and the bare field, so it has to follow along.

I'll switch the lookup to owner.animation.rig.skeleton.findBone and use getRotation and setRotation in place of the raw field. I'm keeping the behaviour the same: one lookup in the constructor, and owner must still be set before the first getInstance. I'm probably assuming getRotation and setRotation simply read and write the same value f did, and that still needs a look. A test should check that after entering and then exiting the state, the bone's rotation and maxFallSpeed are back to the values they had before entering.